The Samsung accessory agent that the watch companion relies on cannot be used from the app. It refers to several names whose meaning is unclear: a JSON helper, a callback type, a charset constant and a logger. None of them is any library the project actually depends on. I want the agent to build against the project's real JSON, Kotlin and logging libraries. The app should be able to create it from the accessory services declaration with its own context. On a device without the Samsung framework, it should still start, find no watch and quietly send to nobody.

The agent serialises outgoing companion messages with a call like `new f_2().t(message)`. It parses incoming bytes with `new f_2().k(..., CompanionMessage.class)`. Both methods sit on a class whose purpose is only clear from how it is used. The callback field and its setter are typed as `l_2<? super CompanionMessage, s>`, and its getter returns `l_2<CompanionMessage, s>`. Strings are encoded and decoded with a constant `j.f0.c_2.a`. Every diagnostic goes through `r.a.a.b`, `r.a.a.c` or `r.a.a.e`. The parse step already catches `JsonSyntaxException`. The callback is invoked with a single `CompanionMessage`, and the encode step turns a `String` into bytes. Together these make the intent plain: a Gson instance, a Kotlin one-argument function returning `Unit`, UTF-8, and a logger.

The fix is to name those real types. I'll use `Gson.toJson` and `Gson.fromJson` for the two JSON calls. The callback type becomes `Function1<CompanionMessage, Unit>`. The charset becomes `kotlin.text.Charsets.UTF_8`, and the logging calls become `timber.log.Timber.e`.

For the charset I could use Java's `StandardCharsets.UTF_8` instead. The callback type already ties this class to the Kotlin standard library, though, so I'll stay with Kotlin's `Charsets` for consistency. The bytes are the same either way.

For logging I'm mapping all three unclear logger methods to `Timber.e`. That covers the `Throwable` calls and the string messages, including the "onError" and "onSent" traces. I'll write Timber fully qualified at the call sites rather than adding an import. That keeps the import block limited to Gson, `Unit` and `Function1`.

Behaviour otherwise stays the same. The serialise step still swallows exceptions and leaves the string null. The parse step still catches `JsonSyntaxException` and skips a null message. `getMessages()` still does an unchecked cast from the wildcard field. The callback is still only invoked when it is non-null. The `onError` handler still removes the peer when the result is 1794. The send loop still guards on `sender != null` and logs `IOException` per peer.

The catch of `JsonSyntaxException` probably already imports from `com.google.gson`, but I should confirm that. I also need to check that this module declares Gson, Timber and the Kotlin stdlib as dependencies; if not, the build files need them too. The manifest's `AccessoryServicesLocation` metadata and the services XML have to name this class as `serviceImpl`.

The agent must keep a public constructor taking a `Context`, because the accessory SDK builds it reflectively with the app's context. If initialising the accessory framework fails, for example on a non-Samsung host, the code falls back to `processUnsupportedException`. There, type 4 returns false and the other types log and fall through. The agent must not crash in that case, so the message object may never be registered.

`sendMessage` on such a host has an empty peer list. Serialisation should still run and simply send nothing. The peers collection should tolerate `remove` for an agent that isn't present.

The test should launch the app and read the `AccessoryServicesLocation` metadata. It should then resolve the XML resource from that path, walk to the `serviceProfile` element, and load the class named by its `serviceImpl` attribute. That class should be instantiated through its `Context` constructor with the app instance and cast to `SAPProviderService`. The test then calls `findPeers()` and sends a `CompanionMessage` of type `MESSAGE_MODE` with "SLEEP". Finally it asserts that the agent's `context` is the app.

This pins down three things. The declared class really is this agent. Construction works with the app's context. Sending with no watch completes without throwing.